The Connect realm proxy, like its Lunar, Manual and Auto siblings, refers to Realm types and members by short, unclear names: a proxy interface called n, proxy state m, model t, a context e_2 reached through a_2.j, column info c_2, and method calls like E, b, n, l().d and x0. Nobody can tell what they mean or match them to the Realm library, and the proxies probably don't build against it. Every reference should use the library's real names, while copying, updating, detaching and thread checks keep behaving exactly as they do now.

Right now the Connect proxy says it implements io.realm.internal.n, keeps its state in an m<Connect>, and passes copy caches typed as Map<t, io.realm.internal.n>. Inside copyOrUpdate it compares otherRealm.c with realm.c to reject objects from another thread, finds an existing row with table.b(...), and fills a context from io.realm.a_2.j.get() before building a proxy over table.n(rowIndex). Even the comments echo these names: one says an object whose c differs is rejected, another says the getters run only once x0 passes. The code does sensible things, but it names them in a way that probably doesn't match the Realm types it really depends on.

My plan is to rename each reference to the matching Realm name and leave the logic alone. The interface becomes RealmObjectProxy, the state becomes ProxyState, the model type becomes RealmModel, and the realm parameter becomes Realm, with BaseRealm used for the other realm. The thread field becomes threadId, and the context becomes BaseRealm.objectContext and its RealmObjectContext. Column info becomes io.realm.internal.ColumnInfo, and the detached-copy cache becomes RealmObjectProxy.CacheData<RealmModel>. The calls become createObjectInternal, findFirstString, getUncheckedRow, getSchema().getColumnInfo, set, RealmObject.isValid, and the setRealm$realm / setRow$realm / setAcceptDefaultValue$realm / setExcludeFields$realm setters with their getters. The obvious alternative is to keep the short names and add aliases or wrapper types. I'm rejecting it because it adds a layer of indirection, and the short names would still hide what each call does.

I'll leave the names I can't map with confidence as they are, and say so: O(), c(), i(), K(), the field accessors like R, X and U, objectContext.a(), proxyState.d() and e(), and the nested class a_2 itself. Guessing at those could break a real override or call. The one method name I do change is in the column info class. b(src, dst) becomes copy(ColumnInfo, ColumnInfo), because it is meant to override the base class's copy. If it stays named b, it probably just sits beside the real method as an unused overload. The Connect version has no @Override, so nothing catches that mistake when it builds.

The edge cases must behave exactly as they do now. Objects from another thread still throw the same IllegalArgumentException text. A lookup result of -1L still sets canUpdate to false, and a new row is created then. The cache entry is still added before the fields are copied, and the Id is still passed in when the row is created, never set afterwards. The context is still cleared in the finally block. In createDetachedCopy, nothing is copied once currentDepth passes maxDepth, and the way a cached copy is reused or refilled stays the same. The casts of the column info to a_2 in v0 and in copy can still throw ClassCastException, so I'll leave the comments about that in place. I'll also update the comments that mention c and x0 so they name threadId and isValid.

The Lunar, Manual and Auto proxies need the same renames: their implements clause, ProxyState field, cache maps, context setup, ColumnInfo base class and copy override, and the Auto comment that mentions b(). Whatever calls these static copy and copyOrUpdate methods, probably a mediator class, still needs a look so its types match the new signatures. The other generated proxies not covered here need checking for the old names too.

Tests should first make sure everything builds against the real Realm library. Then they should check the following. copyOrUpdate with an object from another thread throws the stated message. An update with a missing Id creates a new row, and one with an existing Id reuses that row. Copying the same source twice during one copy returns a single object. createDetachedCopy returns null past maxDepth and reuses cached copies correctly. The column info copy moves all eight keys. Finally, toString returns "Invalid object" for an invalid proxy.